The Javadoc comments above the test methods in ActionsTest start with a lowercase word, for example "locale message, and the query drops history sheets." The same happens in the other calibration test classes. They should start with a capital letter, like ordinary sentences, so the test documentation reads consistently and follows the project's comment style.

Each test in ActionsTest has a one-line Javadoc summary that starts lowercase: "locale message…", "status on the list page…", "the status actions change…" and "bulk copy forwards…". The wording is fine, and only the first letter breaks the sentence-case style. This is a text-only fix. I capitalise the first word of each summary and change nothing else. The words stay, the punctuation stays, and the test names, bodies and assertions stay too. I capitalise "Status" even though it names an action rather than starting a true sentence, because consistency matters more than that distinction here.

Other test classes share the same habit, so I bring them into line at the same time. These include CALVersionTest, PlusCDSHandlerTest, ISActionsTest and PlusCDSTest. PlusCWOTest uses // line comments rather than Javadoc, and those should be capitalised the same way. Identifiers such as PLUSCLOCALE and tositeid inside a comment keep their case; only the leading word changes. Nothing here affects behaviour, so no new test is needed. The existing suite should compile and pass unchanged.